In the password-recovery screen's message handler, a local variable with the vague name `str` holds the error message shown when requesting a verification code fails. The name should say what it holds, so the failure branch reads clearly. User-visible behaviour should not change.

Inside handleMessage, once the weak reference to FindPwdActivity resolves, a local named str is declared before the switch. In case 642 it takes msg.obj cast to String. If TextUtils.isEmpty says it is blank, it falls back to "获取验证码失败，请重新获取！". It is then passed to showShortToast, after setCodeState has ended the countdown at the start of the case, before the cast. The name str says nothing about its role. Renaming it to errorText makes plain that it is the failure message meant for the user.

This is a rename only. The cast, the empty-check fallback, the toast call and the setCodeState ordering all stay as they are. I keep the declaration above the switch rather than moving it into the case. Other cases, such as 643, may use the same variable, so I still need to check every use in the switch and rename it consistently. A quick check that a null or empty msg.obj still shows the default toast, and a non-empty one shows its own text, is enough.